In `FileBackedBitmap.copyTo`, the method stores `this` in a local alias, `thisC`, and reads `bitmap` and `filePath` through that alias. The alias hides which object the fields come from. The method should read the current instance's fields directly, with no change in behaviour, so it is easier to read and maintain.

Right now `copyTo` begins by assigning `this` to `thisC`. It then reads `thisC.bitmap`, deep-copies that bitmap into a mutable bitmap on the new `nextC` if it is non-null, and checks `thisC.filePath` with `TextUtils.isEmpty`. When the path is not empty, it builds a `File` from it and copies it to `nextPath` through `FileUtils.copyFile`. The alias never gets reassigned and adds nothing. It only hides the fact that source and destination are clearly `this` and `nextC`.

I'll remove `thisC` and read `this.bitmap` and `this.filePath` directly. I'm keeping the explicit `this.` qualifier rather than using bare field names, because `bitmap` is also a local variable in this method and the qualifier keeps the field distinct from it. The null-bitmap and empty-path branches behave exactly as they do now, and nothing outside this method has to change. Because the change is behaviour-neutral, an existing copy test is enough. It should check that the copied bitmap is a separate mutable instance and that the backing file ends up at `nextPath`.